The "My" tab fragment uses its own names for the load and reload hooks it overrides from its base. The shared base now expects the usual refresh and load-more callback names that the other list screens use, so this fragment falls out of step and has to follow. It should answer the standard pull-to-refresh and load-more callbacks, and its own internal callers should use them too. Behaviour has to stay exactly as it is today: the logged-out short-circuit, the pending-refresh handling, and the progress indicator on reload.

Right now the fragment overrides two hooks, loadList and reloadData. loadList does the real work. When the user is not logged in it requests nothing, turns paging off and stops any spinner. Otherwise it fetches the list. reloadData turns on the adapter's progress indicator and then calls loadList. Many places call loadList directly: the first-load path, which skips it while needsRefresh is set, refreshIfNeeded, the login and tab-change event handlers, the empty-view click, both tab-switch branches, and the re-bind path after the fragment is reattached. One event handler calls reloadData when the fragment is not visible.

Both methods carry @Override, so their names come from the base class or from an interface it implements. That contract is probably being renamed to onRefresh and onLoadMore to match a common refresh-layout listener. I need to confirm the exact signatures in BaseFragment before I rename anything. A wrapper that keeps the old names and forwards to the new ones is also possible, but it only leaves two names for one operation. A rename keeps the fragment's surface the same as the other screens.

The bodies must not change, only the names and every internal call. That means onLoadMore still sets progress and then calls onRefresh. The name now suggests paging, but the method still does a full refresh with the progress indicator showing. I keep that as it is rather than quietly changing how pages load. The comment near pendingFirstLoad mentions the early return for logged-out users, so I update it to the new name, and pendingFirstLoad is still cleared whether or not anything loads. Every caller has to be caught. If one is missed while the base still has the old name, it might still compile and then do nothing. So after the rename I'll search for any leftover loadList or reloadData in subclasses, adapters or other callers.

A test should check that each entry point still starts exactly one request when the user is logged in. These are the first load with no pending refresh, refreshIfNeeded with needsRefresh true, the empty-view click, and both tab switches. Logged out, each of them should request nothing and stop the spinner. onLoadMore should turn on adapter progress before the load starts.